On the fleet list screen, a vehicle that reports no position gets its "not have" address added from a background thread. Geocoder results change the same list on the main thread. The address list should only ever change on the main thread, so rows stay in order and the list cannot be corrupted.

In MyMotorcadeAdapter, SubThread walks the vehicles by index. When a vehicle's latitude and longitude are both empty, the subHandler callback adds the not_have string to addressList, calls notifyDataSetChanged, increments index and posts the next index to the same handler. All of this runs on the sub thread. The geocoder callbacks also touch addressList and notify, but they run on the main thread. That gives two threads mutating one list and notifying the adapter off the main thread. I'll post that whole step to a main-looper Handler, so the list add, the index increment and the hand-off of the next index all happen where the callbacks run. I keep them together because splitting them would let index and the list drift apart.

A setData call made while an older chain is still running starts a new subThread. An already-posted runnable from the old chain must then do nothing, so it returns early when SubThread.this is not the current subThread. The test needs to run MyMotorcadeActivity as well as ChooseCarPosActivity with a vehicle that has no position. It should register an observer on the list's HeaderViewListAdapter and check that onChanged never fires off the main looper.